The bidding requester has fallen out of step with the rest of the SDK. The protobuf request builder it uses, the MD5 helper, and the way it fills request and impression identifiers no longer match the shared networking and utility code that other ad loaders now call. Beyond that, `requestId` and `impId` are filled from the statistics reporter's singleton rather than from a real identifier. The outcome I want is a bid request that is built and sent through the current request API, carries a fresh identifier for both the request and the impression, and hashes the device id the same way other loaders do.

Today the S2S bid path builds its call with `ProtobufRequest.newBuilder(context, Resp.getDefaultInstance())`. It chains `setRequestMessage`, `setParams` with the built URL, `setMethod(1)`, `setSuccessListener` and `setErrorListener`, then calls `getRequest()` and fires it with `send()`. In the second builder, `request.requestId` and `impression.impId` are both assigned `AdStatisticsReporter.getInstance()`. That is a reporter handle, not an identifier, so the bid carries nothing that uniquely names the request or impression. `device.didMd5` comes from `Md5Utils.hashString(device.ifa)`, while a reward-video loader elsewhere is moving to a common `HashUtils.hashString`.

The request API now has a different surface. There is a `create` factory, with `url`, `method`, `success` and `fail` for configuration and `request()` for dispatch. I keep the chain in the same order with the same arguments: the same URL construction, method 1, and the same anonymous listeners that forward to `onBidSuccess` and `onBidError`. `create(...)...getRequest()` probably hands back a less specifically typed request, so I cast it to `ProtobufRequest<GDTS2SBiddingBean.Resp>`. That keeps the local's type and the listener generics intact, and I would not loosen the field type just to avoid the cast.

For the identifiers, I call the id generator once for `requestId` and once for `impId`. They end up as two independent values, which matches how request and impression ids are normally distinct. For the device hash I switch to `HashUtils.hashString`, so all loaders hash the same way. `device.ifa` comes from `DeviceInfo2.getImei` and could be null or empty on some devices. Whether the new hasher accepts that without throwing still needs a look. The unclear elapsed-time checks after dispatch are not part of this work, and I leave them alone.

Other callers of the old builder methods, `send()`, `Md5Utils` and the reporter-as-id pattern probably need the same treatment elsewhere in the project. The loader renames happening alongside mean any factory that maps ad types to loader classes must point at the new names. A test should check three things about the request. First, `requestId` and `impId` are non-empty strings that differ from each other and change between calls. Second, `didMd5` equals the shared hasher's output for the given `ifa`. Third, the request goes out with method 1, and success and error responses reach `onBidSuccess` and `onBidError` respectively.